The screen rendering lambdas for the weather screen reach basic layout pieces through names that say nothing about what they are. A width-filling modifier is `androidx.compose.foundation.layout.c.a`. Modifier materialization goes through `MediaTypes`. Row arrangements and alignments sit on `HttpUtil` and `Key`. Nobody reading the code can tell what a row lays out without chasing each reference. I want these call sites to use the ordinary Compose vocabulary of `Modifier`, arrangement, alignment, size and materialize-modifier, so the layout reads at a glance. The same cleanup should cover the sign-in and flight screens, and rendering must not change.

Today `ScreenRenderLambda.invoke` starts from `ModifierCompanion.INSTANCE` as its empty modifier. Each case that builds a row takes `androidx.compose.foundation.layout.c.a`, stored as a `FillElement`, and passes it through `MediaTypes.materialize`. The row measure policy comes from `HttpUtil.arrangeSpaceBetween` and `Key.alignCenterVertically`. The status-chip row uses `new SpacingDp(8.0f)` with `Key.alignTop`. The icon case sizes the empty modifier with `c.g(elementCompanion, 26.0f)`. The logic is sound. The problem is that the helpers live under names that suggest HTTP or media types, or single letters, so every layout decision has to be decoded by hand.

The fix is to point each reference at a name that states its meaning. The empty modifier becomes `Modifier.Companion`, and materialization goes through `ComposedModifierKt.materializeModifier`. The width fill becomes `Sizes.fillMaxWidth` and the 26 dp icon uses `Sizes.size`. Arrangements and alignments go through `Arrangements.spaceBetween`, `Arrangements.top`, `Arrangements.spacedBy(8.0f)`, `Alignments.centerVertically`, `Alignments.start` and `Alignments.top`. These are the words a Compose reader already knows, and they match the comments beside them, such as the note that the second row uses 8 dp spacing and top alignment.

I am also changing the declared types. The locals now hold `Modifier` rather than `FillElement` or `ModifierCompanion`. Every consumer only needs a `Modifier`: `materializeModifier`, `Updater.set` with `SetModifier`, and `Sizes.size`. Widening the type costs nothing and stops the locals from leaking a concrete element class.

I could rename the local variables at the same time. `fillHeight` holds a width fill, and `boxPolicy` and `columnPolicy2` hold row policies. I am leaving those for a separate pass so that this one stays a pure reference swap and is easy to review. Everything else stays as it is: the `shouldExecute` guards paired with `skipToGroupEnd`, the `startReusableNode`/`createNode` sequence, the replace-group keys and the `$changed` flags (54, 6, 0, 384). Those flags encode stability bits for the arguments. They stay valid only if the new references are the same stable singletons and the same 8 dp spacing, so I need to confirm that `Arrangements.spacedBy(8.0f)` behaves like the old `SpacingDp` instance.

The same substitution has to happen wherever these helpers appear. `SignInScreenLambda` uses padding, size, background and a centered box. `FlightSyncScreens` passes width and size fills into its surfaces and scaffolds. `FlightListContent` has the 12-spaced row and `EmptyModifier`. Each file needs the `androidx.compose.ui.Modifier` and `ComposedModifierKt` imports, and some also need `Arrangement` or `Alignment`. After that I should search the project for leftover uses of `MediaTypes.materialize`, `HttpUtil.arrange*`, `Key.align*` and `layout.c.*`. If nothing still depends on them, the old holders can probably go.

Because the intent is zero behavioral change, the tests should pin down layout output rather than the names. The header rows should still fill the width with space-between and vertically centered children. The chip row should keep 8 dp gaps with top alignment, and the icon should still measure 26 dp square. A screenshot or semantics-bounds test on these screens, run before and after the swap, would catch a wrong mapping, such as a width fill swapped for a height fill or a `start` alignment swapped for `top`. Recomposition with unchanged inputs should still skip, which confirms the stability flags still hold.